Utils has grown several near-duplicate helpers for showing a one-button message dialog, such as showAlert and showAlertDialog. Callers pick among them at random. We want one shared message dialog used everywhere, so dialogs look and behave the same and the utility class stays easy to maintain.

In this class, Utils.showAlertDialog is used in two places. One is the branch where the attestation result comes back negative: the dialog's click handler calls listener.onFailed(). The other is the branch where Google Play services needs an update: the handler calls the listener only if it is not null. Elsewhere, for example in FlightCancelOrderFragment, the same kind of dialog goes through Utils.showAlert. Utils is being rewritten into a single consolidated helper, so these callers should all move to one method, showMessageDialog. It takes the same activity, message and OnClickListener arguments, which lets me simply repoint the calls rather than keep thin aliases around.

The main thing to keep intact is the callback wiring. The message text stays the same, and the listener must still fire when the button is tapped. I still need to check whether the new helper makes the dialog cancelable. If it does, a back press could dismiss it without running onClick, and the caller would never hear back. Every remaining showAlert and showAlertDialog caller across the project has to switch too, or the build breaks. A test should show the dialog in each branch, tap the button, and confirm that onFailed or the update-path callback is invoked.